The clear-chat confirmation in MessageIndexView configures JDDialog with the old setter names for title, message, negative/positive text and listeners. These no longer match the dialog API the rest of the app is being moved onto. It should use the current API and behave exactly as before.

Right now the clear-chat path builds a JDDialog on the top activity. It calls setTitle, setMessage, setNegativeText, setOnNegativeListener, setPositiveText and setOnPositiveListener. The negative side gets ClearDialogConfirmListener, which only dismisses. The positive side gets ClearChatDialogListener, which does the clearing. Other screens, such as PostTopicCameraActivity and LiveRecordActivity, are moving their confirm dialogs onto JDDialog's setTitleText, setContent, setLeftButton/setRightButton and setLeftButtonListener/setRightButtonListener. This call site should match them rather than keep its own names.

I'll map each call one for one. Negative becomes left and positive becomes right, the same mapping the camera quit dialog uses. That keeps cancel on the left with the dismiss-only listener and ok on the right with the clearing listener. The existing comment about which button clears stays true. I won't add a wrapper or rename the listener classes, because this is a rename of calls only.

Other call sites probably still use the old setters and need the same pass. SendImageTopicLayout, for one, still calls dialog.setTitle(R.string.tips), so that one needs a look. A test should pin down two things. Tapping the left button must leave chats intact. Only the right button may clear them.